The friend picker adapter builds on a support-library base class whose name, y, and whose overridden methods, both called a, are unclear and do not match the published support library API. That makes the adapter hard to read and ties it to something other code cannot rely on. It should use the standard cursor adapter contract, creating and binding rows in the normal way, so that it behaves like the project's other cursor-backed lists.

Today FriendCursorAdapter extends android.support.v4.widget.y and overrides a(Context, Cursor, ViewGroup) to inflate the row and a(View, Cursor) to bind it. Its constructor calls the four-argument super form with the layout, from and to, and passes no cursor and no flags. I want it on android.support.v4.widget.SimpleCursorAdapter instead. newView and bindView then get their real names, and bindView gets the extra Context argument that the real signature has. The news adapter gets the same treatment against CursorAdapter, and the new list adapter already uses SimpleCursorAdapter with a null cursor and flags 0. Using the same form here keeps them consistent.

Passing null as the initial cursor and 0 for flags means the adapter starts empty and does not register its own auto-requery. The code that creates it probably needs to swap or change the cursor once data loads, and that still needs a look. The new bindView parameter named context hides the context field inside that method. The two are probably the same object, but I should confirm that nothing in the bind logic depends on the field specifically. newView keeps inflating with the parent and attachToRoot false. Binding still looks up "friendname" and "friendid" by name on each call. A test should bind a cursor with those columns and check the row text and the selection state kept in selectedFriends. It should also check that newView returns a row without a parent.